The Meituan store-binding and unbinding handlers, and the store map push processor, name their injected seller service field with a misspelling: `sellIerService`, with a stray capital I. It reads like "seller" but is not, which makes the code confusing to search, review and extend. Anyone grepping for `sellerService` misses these usages, and new code is likely to get the name wrong. The field should carry the plain, correctly spelled name in every class that declares it. Binding and unbinding behaviour must stay exactly as it is.

In StoreReceiveImpl the `SellerService` dependency is autowired into a field called `sellIerService`. The bind path uses it to look up the seller by `ePoiId`, to mark `isRegisterMeituan` as "1", and to save the seller. The unbind path does the same lookup, sets the flag to "0" and saves. StoreMapPushProcessImpl declares the same misspelled field and uses it the same way when it marks a seller as registered. Nothing is broken at runtime. The name is simply a typo that is easy to misread and hard to search for.

I am renaming the field to `sellerService` and updating every reference in both classes. I am not adding a second, correctly named field or alias, because that would leave two names for one dependency. Spring autowires here by type, so the rename should not change which bean gets injected. One thing still needs a check: whether anything refers to the field by name, such as reflection, XML wiring, a `@Qualifier`, or tests that set the field directly. If something does, it has to change too. I also need to search the rest of the project for other `sellIerService` declarations or references that should be renamed at the same time.

This is a pure rename, so a test only needs to show that behaviour is unchanged. Binding a known seller should still set the flag to "1", save the seller and save the mapping. Unbinding with an existing mapping should set status "9" and the flag to "0". An unknown `ePoiId` should still take the not-found branch. A clean compile across the project confirms that no stale references remain.